The activity and listener code sets view visibility with bare integers (8 and 0), so the comments have to explain which number means hidden and which means shown. This is easy to misread and easy to get wrong when editing. The visibility calls should say directly which state they set, across these callbacks and listeners, with no change in how the screens behave.

In LessonSearchCourseVideoCallback, onFailure hides basisRoot and createCustomButton and shows retryRoot. The success path does the reverse when courseInfo is non-null. All of these pass literal 8 or 0 to setVisibility, and the comment has to spell out that 8 is GONE and 0 is VISIBLE. Those literals are the values of the View constants, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It does make the intent readable, and the explanatory comment can become a plain description. Adding a helper such as a show/hide wrapper would be more than this needs; the framework constants already carry the meaning.

This file needs an import of android.view.View. The same substitution applies to the other callbacks and touch and click listeners that set visibility with 8 or 0. Some of those already use View, and others need the import. The null-courseInfo case keeps its existing visibility. The event.getAction() == 1 checks elsewhere are a similar literal, but they are outside this scope. Any test should only confirm the same visible and gone states after failure and after a non-null success.